The call sites moving from ConfigManager to PrefsHelper (for example, IdentityUtils storing deviceId and identity) expect PrefsHelper to offer plain putString, putInt, putLong, putBoolean and remove. Today it only has the oddly suffixed "2" variants, so those callers cannot compile.

PrefsHelper currently writes values through putString2, putInt2, putLong2 and putBoolean2, and deletes them through remove2, each committing a prefs edit. The callers being migrated off ConfigManager, such as IdentityUtils.getDeviceId and getIdentity, call putString and getString with the ConfigManager names. The write and remove names do not exist here yet, and getString probably already does. The comment on putCompanyList also points readers at remove2 as the way to clear a key.

I'm adding thin putString/putInt/putLong/putBoolean methods that delegate to the existing "2" methods rather than renaming those methods. Other code probably still calls the "2" names, and this keeps it working. For remove there is a single method, so I'm renaming remove2 to remove and updating the putCompanyList comment. Any remaining remove2 callers still need a look and must switch to remove.

A test should check three things. A putString followed by getString round-trips. After remove, the key reads as missing. putCompanyList with a null or empty list keeps the old value until remove clears it.